The provider factories in app.di2 depend on an in-house `inject` package for their factory interface and null check. That package is going away in favour of Dagger's runtime, so these factories have to build and behave against Dagger instead. Each must still fail fast when a module hands back null.

Today ProvideAnalyticsSink implements the in-house ProvisionFactory. Its static provide method calls provideLocalStorage on the CoreModule, passes the result through NullChecks.checkNotNull and casts it to DeepLinkUrlHandler. The class name and the accessor it calls do not match each other, which is unclear, but I am keeping both as they are. The only real dependency on the old package is that interface and that one null check. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I prefer that over keeping a thin shim over the old NullChecks, because a shim would keep the old package alive.

The javadoc, the signature and the cast stay the same. The sibling provider classes need the same swap, and every remaining use of the inject package needs checking before it can be dropped. The null-failure message probably changes. A test should pin two things: provide returns the module's handler unchanged, and provide still throws when provideLocalStorage returns null.